The pay-success screen, like many other activities, reports its page and session lifecycle through com.vendor.stats.StatsAgent. The app is moving to Umeng analytics (com.umeng.analytics.MobclickAgent). These screens need to report there too, or their page views and session timing will be missing from the new dashboards.

Right now NXPaySuccessActivity calls StatsAgent.onResume(this) and onPageStart with the page_pay_success string in onResume. In onPause it calls StatsAgent.onPause(this) and onPageEnd with the same string. Each call uses the fully qualified class name, so no import needs to change. The fix is to point those four calls at com.umeng.analytics.MobclickAgent, keeping the same method names, arguments and order. The call shapes line up directly, so an adapter or a shared base-class hook isn't needed. NXAdPageActivity, NXLoginActivity, NXSettingActivity and the other activities use the same pattern and get the same swap.

The page-name resources stay as they are, so reports keep the same labels. Every onPageStart still needs a matching onPageEnd with the identical string. I still need to confirm that the Umeng SDK is on the build path and initialised with an app key, probably in the application class or manifest. I also need to search for any StatsAgent uses left in other files. A reasonable check is that resuming and pausing this activity produces one start/end pair under page_pay_success.